The room-search screen code is hard to follow because many names no longer describe what they hold. The container holding the per-room views is called `additional`. A boolean is called `seeOnMapStr`. The room-list builder collects rooms into `users`. A local named `StayStartDate` actually holds the check-in date currently shown on screen, not the offer's start date. Similar misleading names turn up in the hotel search fragment, the add-on screen and the search results screen. Please give these clear, accurate names. Behaviour and the JSON sent to the server must not change.

This is a naming cleanup, and the main rule is that nothing observable changes. In this fragment, a private static LinearLayout called `additional` is bound to `R.id.addRoomView` and given vertical orientation. The AddRoomView instances are added to it both when the screen is restored from `resultSetArr` and when the plus control runs, and removed from it when the minus control runs. `room_value` is derived from its child count. `getroomJson` reads it as well. The field's name says nothing about this role. The layout id and the matching field in the hotel search fragment both already use `addRoomView`, so I will use that name here too, to keep the two screens consistent.

The private static `seeOnMapStr` is a boolean that the map checkbox listener sets to true or false. Its value is written into the request under the key "IsOnMap". The "Str" suffix is simply wrong, so I will call it `isOnMap`, which matches the JSON key. The comment in the OfferActivity branch names this field, so it needs updating as well; otherwise it would point at something that no longer exists. Both fields are private to the class, so the compiler will catch any reference I miss. The hotel search fragment has its own private static field with the same old name, including the reset to false after inflation. I will rename that one the same way, and rename its `useGrangeRewardPointStr` to say it holds a checked state.

In `getroomJson`, `index` is really the number of rooms, and `users` is the array of per-room objects. I will rename them to `roomCount` and `rooms`. The key names "Adult", "Child" and "Infants" stay exactly as they are. The Infants value stays `getchildCount()`, and I am not touching the room reading or the loop order. The hotel search fragment has an almost identical method, so it gets the same renames.

In the check-out date branch of `onClick`, both the offer path and the normal path declare a local `StayStartDate` that is filled from `checkindatebtn`. The existing comment already points out that the range starts from the check-in shown on screen, not from the offer start, yet the variable name suggests the opposite. I will call it `checkInDateText` in both paths and in the hotel fragment. The Log.e tag string "StayStartDate" is just a literal, so I will leave it alone. I will keep `StayEndDate` because it really does come from the offer's "StayEndDate" value. In the add and remove handlers, the local `index` is genuinely used as a view index, so only the field it reads gets a new name.

The other screens follow the same approach. In the add-on screen, the `resultSet` parameter becomes `addOnCategories`, and the misspelled `daliyExtraItemId` becomes `includedExtraId`, since it comes from `extrasIncludedArray`. A local that was named `ViewHolder`, the same as a type, becomes `enhanceListHolder`. In search results, the loop bound `rate` becomes `ratesize`, the string named `FacilityId` becomes `facilityStr`, and `finalResult2` becomes `hotels`. These are all locals or parameters, so their scope is small.

There is no new behaviour to test. What matters is that everything still compiles and that the request JSON is identical to before. A useful test would build the search request with a given set of rooms and a given map checkbox state. It should then check that "ResultSets" has the same number of entries and the same values as the room views, and that "IsOnMap" follows the checkbox. Beyond that, I need a manual check that adding a room, removing a room and picking the check-out date behave the same way as they did.